Creating a distinct type from the databases console does not work. On a schema, the user opens the New > Type > Distinct Type menu item and gets the "New Distinct Type" dialog. They enter a name and pick a source type such as INTEGER, then press OK. The expected CREATE DISTINCT TYPE statement for that schema and name never runs correctly, and no domain appears in the catalog. The dialog should offer the schema and data type choices, build the type with the right schema and name, and create it. The console tests should cover this flow from start to finish.

Two faults stop the dialog from working. In DBF_TypeDefinition, the data type bean receives its UTM and environment, and then the UTM initializes the beans. Neither the definition bean nor m_dataTypeBean is ever loaded. That probably leaves the schema list and the data type choices empty. I'll call load() on both once they have their task manager and environment, before initializeDataBeans. In DBU_DatabaseObjectFactory, the four-slot factory methods pass schema first to the DBU_DistinctType and DBU_ArrayType constructors. Those constructors take the name first, so schema and name get swapped. The SQL would then read QUANTITY.SALES instead of SALES.QUANTITY. Swapping the arguments at the call site is safer than changing the constructors, because other code probably calls them directly. That still needs a look.

The test needs to reach "Distinct Type", which sits one level deeper than the existing menu() helper searches. Today the helper collects top-level items and the items of their submenus, which is only one level. I'll let it go one more level whenever a submenu item is itself a JMenu, and note "two deep" in its doc comment. I'm not making it recursive, because two levels is all the current menus need. The added items can only give click() more candidates, so existing tests keep finding what they found before.

The new test opens SALES and clicks "Distinct Type". It sets DBF_DISTINCT_TYPE_NAME to QUANTITY and picks INTEGER in DATA_TYPE by matching the item text. It sets both fields on the EDT, then clicks OK_BTN with invokeLater so a blocking dialog cannot stall the test. It waits up to 100 tries of 100 ms for the dialog to close, and returns to tables in a finally block. It then checks two things. The host log must contain exactly "SQL CREATE DISTINCT TYPE SALES.QUANTITY AS INTEGER", which pins the schema-before-name order. INFORMATION_SCHEMA.DOMAINS must hold a row named QUANTITY. If INTEGER is missing from the combo, nothing gets selected and the assertions fail, which exposes the loading bug.